In the family-benefits screen (`FamigliaFragment`), the ANFGS and ANFLD panels have three problems. Their loading spinners keep spinning after the data has arrived and the panel is shown. The ANFLD request goes to the ANFGS list and detail endpoints instead of its own. If the user leaves the screen while a request is still running, the late result can try to bind to a view that no longer exists and crash. Each panel should load from its own endpoints, stop its spinner once shown, and quietly drop results that arrive after the view is gone.

Both async tasks' `onPostExecute` methods check only `activity != null` before touching `binding`. A fragment can still be attached while its view is destroyed, for example on the back stack. In that state `_binding` is probably null, so the `binding` accessor fails. I'll return early when `_binding == null`, before the activity check. I'm keeping the activity check rather than replacing it, because it covers the detached case. In the success branches the code makes `llAnfgs` and `llAnfLd` visible but never hides `progressAnfgs` or `progressAnfld`, so each spinner stays up. I'll call `hide()` on each spinner right where its panel becomes visible. The ANFGS branch returns straight after that, so the call has to come before the `return`. The progress views look like they have a `hide()` method, probably `ContentLoadingProgressBar`. I should check that, and also check whether the failure branches hide the spinners too, because this change only covers the success paths.

For ANFLD, the `doInBackground` posts to `endpoint`, which currently resolves to the ANFGS value. I'll declare local `endpoint` and `endpointDettaglio` inside the try block, reading `KEY_ENDPOINT_1` and `KEY_ENDPOINT_3` from `arguments`. This shadows the outer names, which is less invasive than renaming the fields. I need to confirm those argument keys are actually set by whoever creates the fragment. Tests should check three things: ANFLD posts to its own endpoint, each spinner is hidden once its panel is visible, and a result delivered after `onDestroyView` does nothing and does not crash.